Activities reach the application object through two fields that point to the same object. One is app and the other is userSession. Code uses them interchangeably. The login check is also spelled two ways, isLogin() and isLoggedIn(). This duplication makes the session code confusing and easy to misuse. It should be reduced to one field and one login-check name everywhere, with behavior unchanged.

In BaseActivity, onCreate sets app to the BaseApplication and then assigns userSession = app. Both fields refer to the same instance. In this file, MainActivity uses userSession for the saved "user" and "comment" preferences, for gson, and for the user/login setters. It also calls this.userSession.isLoggedIn() when handling case 140. Elsewhere, ResetPassActivity calls userSession.isLogin() and ProductsFragment calls app.isLogin(), so there are two names for the same check. I plan to delete userSession from BaseActivity and move every caller to app, standardizing on isLoggedIn(). A getter or a deprecated alias would leave both names in use, so I am not keeping one.

Removing the field means every activity and handler that reaches activity.userSession has to change in the same step or the build breaks. That includes the response handlers, click listeners, and the ticket, message, and feedback screens. I still need to search the rest of the project for leftover userSession or isLogin() references. Whether isLogin() is itself removed depends on BaseApplication, which I still need to check. In this file the auto-login path should behave exactly as before: it reads the "user" JSON, restores the session, and marks it logged in. A test should confirm that a stored "user" entry still logs the user in at startup and that the logged-in check for order shipping still works.